Several composables set node properties such as the measure policy and locals map through different per-package helpers (updater.Updater, compat.Updaters, widgets.Updaters, widgets.Updater). These are duplicates of one another. PoiPreviewCard should use the single shared setter the other call sites are moving to, so there is one code path to maintain and those redundant imports go away.

In PoiPreviewCard, both the outer and the inner layout node call Updater.set(impl, value, setter) twice. One call sets the measure policy and one sets the local map, using UiNodeFields.setMeasurePolicy and UiNodeFields.setLocalMap. After that, the key hash is written through org.asynchttpclient.ntlm.a_2.z, but only when impl.inserting is true or the remembered value differs. The key-hash write already goes through a shared helper. The property sets still go through a file-local Updater import, and the same pattern repeats with slightly different helper classes across other files. I'll route the four Updater.set calls to z8.m_2.v, which takes the same arguments: composer, value, setter. Then I can drop the import of updater.Updater.

The name z8.m_2.v is unclear. Before relying on it, I need to confirm it really has the same semantics as Updater.set: it should write when inserting or when the value changes, and be a no-op otherwise. The argument order and the setter references don't change. The key-hash condition and node creation also stay as they are. The sibling files PoiImageSlot, LabelText, WalletComposableLambda and ComposeLambda need the same swap. A test should check that recomposing with an unchanged measure policy or local map doesn't invoke the setter again, and that a changed value does.